The audience panel in the room, with its viewer and manager tabs, is still written against the old base fragment and presenter hooks and the old user list adapter. The base library has since renamed those hooks and moved the adapter, so the panel no longer builds, or would stop receiving clicks, setup and server callbacks. Please bring it onto the current API, alongside the rank list panel. It should still show the loading text, fill and sort both lists after the user list loads, and react to failed requests.

Today AudienceFragment overrides onViewClick, initEvents, onServerSuccess and onServerFailed. It builds both lists with an adapter from the adapter package that takes the presenter and the activity. It reads data through getPresenter().getRecord() and pushes the sorted users and managers into the adapters with setData. The base fragment now calls its click, setup and server-result hooks handleClick, initView and onServerData. The user list adapter is now in karaoke.song, with a constructor taking the activity and a boolean, and with setRecords. The presenter exposes record() instead of getRecord().

I keep the bodies as they are and change only the hook names, the import, the adapter calls and the record accessor. The tab listener stays wired in initView. refreshList still hides the empty view, resorts both lists through SortRoomUserRecord and relabels the tabs. onServerFailed is no longer a base hook, so it loses its @Override. The panel's presenter has to call it directly from its failure callback, the same way the rank panel's presenter does. That presenter also has to split managers out of the user list and set both on the record before onServerData runs refreshList.

I considered keeping a thin adapter wrapper with the old constructor. I don't, because the rank panel already uses its new adapter package directly. The old adapter received the presenter and the new one doesn't, so row clicks probably no longer go through the presenter. What the boolean means is unclear to me. I pass false for both lists and still need to check that this matches the intended row style.

A test should pin down a few things. A successful "call_server_method_get_room_user_list" result hides the empty view and fills both adapters with sorted records, including the tab that is off screen. A failed request reaches onServerFailed through the presenter. Switching tabs hides the other list. The manager list must also survive a null user list as an empty list rather than a crash.